The app has no way to search the library. Someone looking for a song, an album or an artist has to browse the pages by hand. I want a search screen, opened from the Search button, where typing a query lists matching songs, albums and artists. Chips should narrow the results to one kind, and a clear button should empty the query. Matching should tolerate scattered letters, but whole and leading matches should rank first. A blank query should find nothing and show "Nothing found". The library-pages instrumented tests should cover the screen and the ranking.

Today the song and album indexes can only look items up by id; neither can match a text query. `SearchSubmitHandler` already exists, but it is built around a nullable selected string and a nullable `Playlist` result, which does not fit a search over three kinds of item. The instrumented test class covers the suggestions page and Top Hits. It has nothing for search, so a search route could break silently.

I am giving each index a cached, rule-based matcher. Songs score title matches at weight 2, and artist or album matches at weight 1, taking the best one. Albums score by title, then by artist. I am adding a small `ItemList` to hold song ids, album titles and artist names. I am not reusing `Playlist`, because a song list cannot also carry albums and artists.

The query runs on the default dispatcher and cancels any earlier job, so fast typing does not leave stale results. The kind chip decides which of the three lists gets computed; the others come back empty. A blank or whitespace query must return nothing rather than everything. That is why clearing the field returns to "Nothing found"; the screen opens on it because it starts with no results.

I am also adjusting the existing suggestions test. It currently clicks "Night Drive" and waits for "Neon Avenue". Under the "Suggested album artists" heading, the item that should open a screen is the single album artist. The test will click "Mira Vale" and wait for "Harbor Lights" instead, which better matches what the heading promises. I am leaving the back navigation and the Top Hits ordering checks as they are.

The UI test navigates to Songs by tapping it twice, presses the control described as "Search", and waits for "Nothing found". It types "otto" and expects "Neon Avenue" and "Night Drive", with exactly two nodes reading "Otto Brand". It then picks the first "Albums" node, because there are probably more than one on screen. After that it waits until "Neon Avenue" disappears while "Night Drive" stays, and finally presses "Clear" and expects "Nothing found" again.

A second test pins the ranking directly through the indexes. "ar" must give Aria, then Harbor Lights, then Quiet Tide, whose letters only match scattered through its album Lanterns. "av" must put Neon Avenue first. The two Mira Vale songs tie, so I sort the rest before comparing, to avoid depending on tie order. A blank query returns an empty list, "lantern" finds the album Lanterns, and "xyz" finds no artist. The rest of the screen, including the chips, clear icon and result rows, lives in other files, and I still need to wire the route into navigation.